The coroutine lambda that posts the first level's id to the view model still imports Kotlin's runtime types directly for its function interface, unit value, result check, continuation and scope. The wider codebase is moving these coroutine helpers onto the project's own equivalents, and this class should follow. What it does must stay the same: invoking it still runs at once, stores the first level's id in `selectedLevelId`, and returns the unit value.

Today `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `create`, runs `invokeSuspend` on it with `Unit.INSTANCE`, and returns that same unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on the result, takes the first element of `levels` via `kotlin.collections.i_2.K`, casts it to `LevelInput`, and posts its id as a `Long` through `f` on `selectedLevelId`. That call probably throws if the list is empty, and the cast throws ClassCastException if the item is not a `LevelInput`. My plan is to swap the imports to `functions.Function2`, `lang.UnitValue`, `result.CoroutineUtils`, `runtime.Continuation` and `scope.LaunchScope`, and to change the matching references. I will change no logic. `SelectedLevelPoster` and `SelectedLevelNotifier` get the same treatment, so the three stay alike. The DAO query actions import `UnitValue` and `CoroutineUtils` from other packages, so I won't assume one shared location.

I still need to check that `SuspendLambda.create` accepts a `LaunchScope` and the new `Continuation`. I also need to check that `CoroutineUtils.throwOnFailure` rethrows a failed result in the same way as before. The `i_2.K` helper stays a Kotlin collections call, which is fine for now. A test should pin down three things. `invoke` must return the `UnitValue` singleton. `selectedLevelId` must receive the first level's id. A failed result must still be thrown before anything is posted.